In the single-directory style chooser, picking a style from the list leaves the Open/accept button disabled when the name field starts out empty. Users cannot confirm their choice. Selecting a style should enable the button, because the selection fills in a name.

Right now the list selection listener in `SingleDirectoryStyleChooser` stores `selectedFile` and then sets the accept button's enabled state from `getNameTextField().getText().trim().length() > 0`. Only after that does it copy the selected file's name, minus its extension, into the text field. So the button reflects the old name text, not the one the selection just supplied. When the field starts empty, the first selection leaves the button disabled even though the field now holds a name. The existing comment describes this ordering as intended, but that ordering is the bug.

The fix is to move the enable check after the name text is updated, and to rewrite the comment to match. I'm keeping the test on the trimmed text rather than on `selectedFile != null`. That keeps the button tied to the name field, and probably stays consistent with whatever enables it while the user types.

If the selection clears, the name text is left alone and the button follows whatever text remains. This matters now that Open in the editor dialog uses this chooser. A test should assert that Open is disabled before a selection and enabled right after selecting index 0.